The view-model factory that gets injected into DynamicPageFragment2, and into the checkout screens and dialogs, is typed with an unclear single-letter lifecycle type, f0. It should be declared with the real ViewModelProvider type, so the injection code reads clearly and matches how the screens actually use the factory.

Right now the members injector for DynamicPageFragment2 imports androidx.lifecycle.f0. Its injectViewModelFactory method takes an f0 and assigns it straight to instance.viewModelFactory. In the checkout screens, that field is used by calling a(SomeViewModel.class), which is plainly a get-style lookup behind a name that says nothing. The checkout fragments and dialogs, together with their injectors, are being moved to ViewModelProvider, and their call sites change from a(...) to get(...). I am bringing this injector into line. Otherwise its parameter type would no longer match the checkout injectors'.

The change itself is small: swap the import and the parameter type. The assignment stays as it is. DynamicPageFragment2 must declare viewModelFactory as ViewModelProvider, and any a(...) calls in it have to become get(...). I still need to check that fragment. I also need to check whatever supplies this factory, probably a DI module, to confirm it now provides a ViewModelProvider. A build plus a quick test showing the injected factory resolves the fragment's view model would pin this down.